The test helper that drives the app's screens has two gaps. It cannot see views inside a dialog shown over the screen. It also cannot hand back a text field, only type into one. Account tests need to read a field's current text, such as the prefilled email or an error message, and to press the keyboard's Done in a field. They also need to check content in dialogs.

Right now shown() flattens only the activity's decor view. Anything in a Dialog lives in its own window, so find() and texts() miss it entirely. I'll keep the order the same and append the dialog's views after the screen's. I take the latest dialog from Robolectric's ShadowDialog and flatten its decor view only when it is non-null and still showing, so a dismissed dialog doesn't leak stale views.

For fields, type() already walks forward from the label's view to the first EditText. I'll pull that search out into a public field(label) that returns the EditText and keeps the same AssertionError listing texts() when nothing follows. type() then becomes setText plus settle. This lets the Kotlin account tests read the support screen's email field and the error text shown in the message field. They can also call onEditorAction(IME_ACTION_DONE) on the field and then settle. Tests should pin down a prefilled field value, Done sending nothing while the message is empty, and Done sending once text is typed.